On the home tab's product detail screen, when the server cannot be reached, the pull-to-refresh spinner never ends and the user gets no message. The screen should say "网络故障,请稍后再试" and stop refreshing, so the user knows the load failed.

Today the load callback in MainHomeGoodDetailFrag has an onError that only calls super.onError(). Nothing tells the user what happened, and nothing ends the refresh on mRecyclerView, so its refresh header probably stays visible indefinitely. The fix is to show the toast "网络故障,请稍后再试" through ToastUtils and call mRecyclerView.refreshComplete() in that callback. I'm not adding a retry layout here like the one MainHomeFrag uses. A toast plus ending the refresh matches how this fragment already reports things, and the user can simply pull again. One thing to check is that getContext() could be null if the error arrives after the fragment is detached.

The test stops the shop server and hosts the fragment in a plain FragmentActivity. It records the toast count first, so any toast shown during setup isn't mistaken for the error, and then waits for a new toast. It should pin down two things: the exact toast text, and that row 0 of recyclerView_content, probably the refresh header, is GONE afterwards. Checking the header is what shows the refresh actually ended, not just that a message appeared.